The spot-search tests (spot detail, free-word search, and results on a map) each reach the map tab by splicing a shared step array into the app driver's start call. Every map-side test repeats the same opening, and the new map test classes coming with this work would repeat it again. We want one readable way to say "start the app on the map tab, then do these steps" for all map tests. Those tests should also render the map with real graphics, so marker and map assertions behave as they would on a device.

Today each test in SpotSearchTest starts with something like AppRun().start(*MapRuns.MAP_TAB, ...), with its own steps appended to the shared navigation steps. The first test also goes through a data-editing builder that sets departure dates on the user before calling start the same way. So the route to the map tab is mixed into each test's own step list. The reader has to know what MAP_TAB holds to see where the test's steps begin.

Other map test classes are arriving at the same time: route search, spot map, and image gallery. All except the gallery one open on the map tab. I want a single extension, MapRuns.onMapTab(), on AppRun that performs the launch-and-navigate part and returns the run. Each test then continues with run(...) and its own steps. This suits the fluent run/until style the tests already use, and it separates setup from the behaviour under test. The alternative is to keep the array spread and add more steps to it. That works, but it keeps the start call overloaded, and it is easy to forget the spread.

onMapTab has to work both on a plain AppRun() and on whatever the data-editing builder returns, because the detail test edits users first. I need to check that the builder's return type is AppRun, or that the extension also covers it. The result should be the same AppRun instance, so app can be assigned directly. I also add @GraphicsMode(NATIVE) to the class, matching the new map classes. The map and marker checks, such as app.map() in the results-on-a-map test, probably need native rendering to lay out correctly under Robolectric.

The tests themselves already pin the behaviour. The desk spot opens with a visible call button, address text, and a spot name. The free-word search for "beach" returns exactly 2 items. Tapping to the map reaches FreeWordSearchResultMapActivity. If onMapTab navigates the same way MAP_TAB did, these expectations need no change. Whether MAP_TAB stays for other callers still needs a look.